On the bookshelf screen, the field that holds the "delete selected books" button is called mSelectedView. The name suggests a view showing the selection, not the button that deletes it. Rename it so the name says what the button does, keeping the delete button's behaviour and its count label exactly as they are.

In BookShelfFragment the button bound to R.id.bt_begin_delete is stored as mSelectedView. It is used in three places. It gets the click listener that sends the selected ids as a JSON array. It is null-checked in updateDeleteCount. It has its text set there to the delete title followed by the count in parentheses. Beside mCancelSelect, the name reads like a display of the selection, which misleads anyone reading the delete flow. I'm renaming it to mDeleteSelected, which pairs with mCancelSelect and describes the action.

This is a pure rename, so every reference has to move together. That covers the @BindView declaration, the listener setup and updateDeleteCount. The generated BookShelfFragment_ViewBinding assigns and clears the field by name in bind and unbind, so it must match. So must its "field '…'" error string. BookShelfFragmentTest reads the field directly, and probably other places still need a grep. The test should keep pinning that two selected books show "删除(2)". It should also check that clicking the button leaves only "b01" on the server shelf and removes b03 locally.